A woman's wallet screen (My → My wallet) does not yet show her wallet. It should show her coin balance and this month's income, payout and withdrawal from the wallet query, refresh when she comes back to it (for example after withdrawing), and let each row open the income, payout or withdrawal details, the withdrawal page or recharge. Without this she cannot see what she has earned.

EarningsHandler reads only the first entry of owner.walletItems. It puts its coin count into aidouText and fills incomeText, payText and cashText as 本月收入…金币, 本月支出…金币 and 本月提现…金币. The withdrawal figure is parsed with Integer.parseInt and multiplied by 20. The entry's values come through accessors named e(), k(), s() and g(). These names say nothing about which field is which, so a wrong mapping would go unnoticed. Before I wire the activity up, I want the names to carry their meaning: the coin balance, the month's income, the month's payout and the month's withdrawal. I will give the profile type accessors with those names and switch the handler to them. I will keep the layout of the text and the times-20 display as they are, and update the comment about the parse. A non-numeric withdrawal value still throws NumberFormatException, so the server must send an integer string.

The activity has to provide the walletItems list and the four TextViews that the handler writes to. It also has to build the handler with itself as owner and run the myaidou query in onResume with the user id and 女. A test should open the wallet from the My page for a woman who received two gifts of 1314 coins. It should then check for 2628 coins, 本月收入2628金币, 本月支出0金币 and 本月提现0金币.